Every ContextualData object currently shares the same field values, so building a new one quietly overwrites what every earlier instance returns. When several contextual items exist at once, they all show whatever was set last. Each ContextualData needs to keep the values passed to its own constructor.

Right now every field in ContextualData is declared static: contextualAction, contextualImage, contextualMemberName, the three image strings, contextualPromoContent and the contextualMemberImage Bitmap. The constructor assigns through this., but that still writes the shared class-level slot. So the last construction wins for every instance. The constructor I'm looking at also never sets contextualMemberImageOne or contextualMemberImageTwo, so those keep whatever an earlier construction left behind. The fix is to drop static from all eight fields so each object owns its state. I could keep the statics and copy the values into per-instance fields, but that keeps the shared state around for no benefit. I'll update the class and constructor comments to match: fields are per instance, and this constructor leaves the two image strings at null.

Any other code that reads these fields statically through the class name would stop compiling, so I still need to check callers and any static methods in the file. A test should build two instances with different values and confirm each keeps its own. It should also confirm that the six-argument constructor leaves contextualMemberImageOne and contextualMemberImageTwo null, even after another instance has set them.